The Play-services shadow is opted into test by test, so only the store locator test gets a device where the Maps SDK draws its map. Other screens with maps, such as the address map, cannot exercise markers or dragging. Every test should see a device with Play services installed.

Right now StoreLocatorScreenTest carries @Config(shadows = [PlayServicesInstalled::class]), so its map screens get a GooglePlayServicesUtilLight that reports Play services present, and the stubs' CreatorImpl renderer answers. Any other test that opens a map, like the address map in the account settings tests, runs without it. I want to check a marker placed from a suggestion, drag it and read the address handed back, and that needs the map drawn there too. Adding the same annotation to each map test would keep repeating it and be easy to forget. So I register the shadow once in robolectric.properties for all tests.

Once that is done, the class-level @Config and its imports in the store locator test are redundant, and I drop them. The shadow's doc comment should now say it applies project-wide. In the account settings tests I then add a test that awaits the first marker on the last map in CreatorImpl.maps, drags it to Riyadh, and checks the result intent's address. The existing geocoder-failure test should keep passing with the map now present.